The big list item holder's image loading uses unreadable Glide method names such as oOooOOOO, oOOOo0oo, oooOoOo, OO0O0 and o0oOOooo. It also uses a dp-to-px helper from the old xmiles tool package. Nobody can tell at a glance what the request does. The call should read as plain Glide with the shared project dp helper, and it must behave exactly as it does now.

loadSmallImage in ListBigItemHolder builds a Glide request for sourceUrlSmall. From the surrounding calls, the unclear method names probably stand for centerCrop, placeholder, error, encodeQuality and skipMemoryCache. The request uses random pastel drawables from PastelColors for the placeholder and error images and overrides to the root view's size. It applies a RequestOptions with a value of 80 and a cross-fade transition. Below Android O it overrides to 164 by 260 dp, converted through dpToPx(Float) from com.xmiles.tool.base.ext. It then chains a boolean call with true. The sibling holders and adapters are moving to the standard Glide names and to the Int extension dpToPx in com.tools.base.utils, so this holder should match them.

I keep the order, the arguments and the SDK check the same and only swap names. I still need to confirm that 164.dpToPx() returns an Int that override accepts, and that the rounding matches the old float helper. The risk is mapping a name wrongly, for example mixing up placeholder and error, which would compile but change behavior. A test should confirm that a failed load shows a pastel drawable. It should also confirm that on pre-O devices the request overrides to 164 by 260 dp and skips the memory cache.